Several calls to getSharedPreferences and getDir pass the mode as a bare 0, and comments have to explain that it means MODE_PRIVATE. The mode should read as the named constant so the intent is clear without a comment, and behaviour must not change.

In the default branch of this factory's get switch, the context from ApplicationContextModule_ProvideContextFactory opens the "fcm_registration_data" preferences with a literal 0, and a two-line comment explains that 0 is MODE_PRIVATE. The same pattern occurs in other factories and helpers: the "restart_receiver_manager_shared_prefs" and "primes" preferences, the getDir calls for "models", "downloads" and "phenotype_hermetic", and the keyset removal in the reset path. Using Context.MODE_PRIVATE makes the call explain itself. The constant's value is 0, so nothing changes at runtime.

Here I will pass Context.MODE_PRIVATE and shorten the comment to say only what the mode is for. The null check with getClass() stays as it is. This file probably needs an import of android.content.Context if it does not already have one. I need to check that, and the Kotlin file too. No new test is needed, since the value is the same; the existing tests should just keep passing.